When a request's token is revoked or refreshed, the interceptor sends the request again, but the first response is never closed, so connections can leak. A failed revocation is also treated as if it succeeded: the caller gets the rewritten 420 response instead of a retry. On top of that, two concurrent requests can both start a token refresh. The retries should release the first response, revocation failures should lead to a retry, and only one refresh should run at a time.

In the revocation branch, the `when (revokeResult)` expression computes `wrapFailure(IOFailure.AuthError)` on error, but its value is thrown away and the block always ends with `null`. So `failureOpt` is always null, `res` is always a success, and every revoking request gets its response rewritten to 420, even when revocation failed. I'll make the `when` itself the block's value, with the success branch yielding null. That way the error path reaches the retry. In that retry, and in the refresh path where a new request is built from `chain.request()`, the earlier response (`response` and `it`) is still open when `chain.proceed` runs again. OkHttp probably requires a response to be closed before the chain proceeds again, and at the very least the unclosed body holds onto a connection. So I close it right before proceeding. The other interceptor built on `SessionStorage` has the same pattern, so `firstResponse` gets closed before both of its retries there too.

The refresh guard reads `migrationFlag.get()` and then sets it, which leaves a window where two threads both see false and both refresh. `compareAndSet(false, true)` removes that window without adding a lock, and the waiting path stays as it is. Tests should check three things. A revoke error produces a retried request rather than a 420. The first response is closed before every retry. Concurrent refresh triggers call `refreshToken` only once.